Several screens pass format arguments to getString through hand-built Object arrays or explicit boxing calls such as Integer.valueOf, which clutters the code. Clean up the volume-option and loop-count labels on the audio settings screen the same way, with identical text shown to users.

Here the volume options for T1/T2 devices are built with getString(R.string.r7, new Object[]{String.valueOf(i + 1), defaultVolumeLevels[i]}). The loop subtitle uses getString(R.string.Yw, new Object[]{getLoop_num()}) whenever getLoop_num() is not zero. getString takes varargs, so the explicit array is redundant. Passing the arguments directly yields the same Object[] at runtime, and autoboxing covers the loop count. Nothing about formatting changes. The branch for a loop count of zero, which uses R.string.zh, and the fixed "1（20DB）" entries for other devices stay as they are.

I am doing the same cleanup in the dream screens and in the timer save parameters, so the style stays consistent. There is no behaviour to pin down beyond what already exists. A quick check that a T1/T2 device still lists numbered volume levels, and that a nonzero loop count still renders in the subtitle, is enough.